The content fragment's teardown and its exposure-tracking imports refer to helper classes that no longer match the project. `ExposureHelper` and `ExposureTracking` should resolve to the current visibility and detail exposure classes, so the fragment compiles and cleanly clears visible-item state when it is destroyed.

The fragment imports `app.core.ExposureHelper` and `app.tracking.ExposureTracking` directly. On teardown it casts `navigator.target` to `ExposureHelper`, removes the helper's scroll listener from its recycler view, and clears `visibleItems`. The classes that actually do this work are now `app.core.VisibilityTracker` and `app.detail.ExposureHelper`, and the tracker exposes `visiblePositions` rather than `visibleItems`. So the imports and that field access no longer line up with the real types.

Rather than renaming every use across the fragment, I'll alias the new classes to the old local names: `VisibilityTracker as ExposureHelper` and `app.detail.ExposureHelper as ExposureTracking`. That keeps the body untouched apart from the renamed field. The cleanup changes only its collection name; it still removes the scroll listener. I still need to confirm that `VisibilityTracker` has `recyclerView` and `scrollListener` members, and that other uses of `ExposureTracking` here match the detail class's API. A test should check that destroying the fragment detaches the scroll listener and empties `visiblePositions`.